The carousel informer serializer no longer fits the serialization API the rest of the project now builds against. It still imports the kotlinx internal and composite encoding types by their long names and calls members such as beginStructure, getNullable and shouldEncodeElementDefault, along with a PluginGeneratedSerialDescriptor constructor. Sibling serializers are moving to the project's own API surface, so this file has to follow. The informer must keep encoding and decoding exactly as it does now: title required, the other three strings optional and nullable, descriptor order unchanged. Otherwise the whole module fails to build.

Today this serializer builds a four-element descriptor. Index 0 is "title", marked non-optional, and the elements after it, starting with "leading_icon_url" and "background_color", are marked optional. childSerializers returns a plain StringSerializer for index 0 and a nullable wrapper, via getNullable, for indices 1 to 3. deserialize opens the structure with decoder.beginStructure and builds a presence bitmask for the Informer constructor. serialize writes title unconditionally with encodeStringElement. It writes each optional string only when shouldEncodeElementDefault(descriptor, i) holds or the value is non-null. Note that the locals are named out of index order: d holds titleColor and goes to index 3.

The problem is the API the file links against. The neighbouring serializers no longer use the kotlinx names. They call decoder.b to begin a structure and BuiltinSerializersKt.c to make a serializer nullable, and they build a PluginSerialDescriptor. This file's explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor therefore no longer match what the rest of the module compiles against. I will align it with the same surface the others use instead of inventing a separate shim. A per-file adapter would only leave two vocabularies in one module, and the siblings show the target clearly. Why the members carry such short names is unclear to me, but that is the surface that exists.

Concretely, I drop those five imports and switch getNullable to BuiltinSerializersKt.c for all three optional slots. Both beginStructure calls, on the decoder and on the encoder, become b, and the descriptor construction becomes PluginSerialDescriptor with the same name, INSTANCE and count of 4. The class still declares GeneratedSerializer, and the body still names CompositeDecoder, CompositeEncoder and StringSerializer.INSTANCE. With the imports gone, those must resolve some other way, probably from the same package. That needs a look before I trust the build. The InStoreNewConfig serializer keeps the same pattern, so it is a reasonable guide. The calls I am not touching are encodeStringElement, encodeNullableSerializableElement and endStructure.

The default-encoding check is the delicate part. The replacement, shouldEncodeElement, takes only the descriptor and no element index. The same question is therefore asked for indices 1, 2 and 3 alike, and the answer can no longer differ per element. I need to confirm what that member actually decides in the target API, because it drives whether a null optional string appears in output. The "|| value != null" half still guarantees that non-null values are always written.

Edge cases to keep in mind: all three optionals null, where only title should be emitted unless the encoder insists on defaults. Also a missing title on input, which must still be rejected because index 0 stays non-optional in the descriptor. And the swapped local names, where titleColor must still land at index 3, not index 1. The decode bitmask should also still come out as documented: title plus background_color gives 5.

Tests should round-trip an Informer with every field set and one with only title, checking that the JSON keys match the descriptor names. They should decode input that omits each optional key and check that nulls result. They should confirm that input without "title" fails. I would also add an assertion on serialized output for null optionals under both default-encoding settings. That pins down how the descriptor-only shouldEncodeElement check behaves, rather than leaving it assumed.